On the email sign-in screen, the step that moves to the verification-code page can crash the app with a null pointer error. This happens when the fragment no longer has an interaction listener, for example after it has been detached. The handoff should simply be skipped in that case rather than taking the app down.

In EmailInputFragment, the success branch builds a Bundle with EXTRA_SOURCE_FROM set to "email" and EXTRA_PIN taken from SystemManager's login verify code. It then calls mListener.onFragmentInteraction with URI_SIGNIN_TO_VERIFY_COIDE without checking the listener. The else branch right next to it already guards with "if (mListener!=null)". That suggests mListener can be null when this callback runs, probably because the response comes back asynchronously after the fragment has been detached and the listener cleared. I'll add the same null check in front of the navigation call so this branch matches the existing pattern.

SystemManager.shared().setResendRequired(false) stays outside the guard, so the resend flag is still cleared even when there is no listener. I'll keep that unchanged. A test should detach the fragment, or null out the listener, before the success path runs. It should check that no exception is thrown, that setResendRequired(false) still takes effect, and that with a listener attached the verify-code URI is still delivered with the bundle.